This sample wrapper, which holds a timestamp and a value and sorts samples by time, is indented with three spaces. Most of the surrounding code uses four, so the file looks out of place and produces messy diffs whenever someone's editor reformats it. Please bring the class to the usual four-space indentation, with an eight-space continuation for the wrapped `implements` line. Nothing else should change: fields, constructor, accessors, ordering, hashing and equality must behave exactly as they do now.

The class extends BaseGetWrapper and implements PerformanceDataSampleV1. It holds two fields, timestamp and value, set through the constructor and through getters and setters marked @Override. Its compareTo orders instances by timestamp alone using Long.compare. Its hashCode uses Objects.hash over both fields, and its equals first checks the type with instanceof and then compares both fields with ==. All of this is correct Java. The only problem is layout: members sit at three spaces, their bodies at six, nested blocks at nine, and the wrapped `implements PerformanceDataSampleV1` clause at six. That differs from the four-space style in files like ViewsUtils and the performance panel wrapper.

I am keeping this strictly to whitespace. Members go to four spaces and their bodies to eight. The equals body goes to eight, with its early-return block at twelve. The continuation of the class declaration goes to eight, which is the usual double indent. I am not reordering members, renaming anything, touching the class Javadoc or imports, or changing the compareTo, hashCode or equals logic. If any of those need revisiting, that belongs in a separate change, so a reviewer here only has to confirm the file is whitespace-only. HistoricalSummaryWrapperV1 has the same three-space style, so I will probably reindent it in the same pass.

Because behaviour is unchanged, existing tests that sort, hash or compare these samples should pass without edits. The useful check is a whitespace-insensitive comparison of the file before and after, which should show no differences. A formatter or style check, if the build has one, should also accept the file.